When storage permission is granted, the brick download action runs its own copy of the download steps: reading the link, file name and auth flag, and registering the receiver. That copy can drift from the shared brick download path. Downloads after a permission grant should behave exactly like other brick downloads.

Right now `DownloadPermissionAction.invoke()` pulls `KEY_DOWNLOAD_LINK`, `KEY_FILE_NAME` and `KEY_NEED_AUTHENTICATED` out of `data` itself. It defaults the auth flag to false and returns early when the link or name is null or empty. Otherwise it registers `downloadReceiver` and calls `downloadFile`. `BrickHelper` already has `performDownload(context, data, fileDownloadManager, downloadReceiver)`, so this class is a second copy of the same job. Any later change to key handling or to receiver registration would need to be made in both places.

I'll have `invoke()` just delegate to `BrickHelper.performDownload` with the fields it already holds. I'll also trim the doc comment so it no longer promises the link-and-name guard, since that rule now belongs to the helper. I still need to check that `performDownload` skips missing or empty link and name values, and that it defaults the auth flag to false, so nothing changes for callers. A test should pin both cases. With complete data, the receiver is registered and `downloadFile` gets the right arguments. With an empty link or name, nothing is registered or downloaded.